Logging throughout the app goes through an unclear helper, `c.a.a_2`, whose single-letter methods hide the log level. We want every call to use Timber directly, with explicitly named levels, so logs are readable, consistent, and handled by whatever trees the app plants.

In the device-manager interactor, two calls use `c.a.a_2`. When the visitor is not a `GetSubstitutableDeviceCountVisitor`, `a(e)` logs the new `IllegalArgumentException` before it is thrown. When `accept` throws `IllegalStateException`, `f(...)` logs a format string with the message and `deviceManagerError.toString()`, and the method returns false. The same helper appears in many other files. Its letters map to Timber's levels: `a` is verbose, `b` debug, `d` warn, `e` error, `f` wtf, and `a(String)` returns a tagged logger, which becomes `tag(...)`. I will convert each call to its matching Timber method. That gives `Timber.v(e)` and `Timber.wtf(...)` here.

I will keep each level as it is. A rejected visitor might deserve error rather than verbose, but changing what gets reported is a separate decision. Here I use the fully qualified `timber.log.Timber` instead of adding an import, which keeps the edit small. Control flow does not change: the throw and the `return false` stay. The Timber dependency probably already exists, but that still needs checking. A test should confirm that a wrong visitor still throws `IllegalArgumentException` and a null field still returns false. A planted test tree could also check which level each message is logged at.